The category-mapping step in the AlphaCoders categories screen still fetches each category's top-rated items through the old `ApiResourceLoader.Media` accessor. That accessor is being dropped across the app. Without this step, loading categories breaks, so it has to use the loader's current single access point like everything else.

Right now `mapCategory` builds an `AlphaCodersListRequest` for the category, sorted by rating, and calls `fetchList` on `ApiResourceLoader.Media`. It then uses `doOnNext` to overwrite each item's name and id with the category's, so the item stands for the category. The same move to `ApiResourceLoader.INSTANCE` is happening in the grouped presenter, the categories list fragment, the base list fragment and elsewhere. Once `Media` is gone, this call site has to follow or the mapper will not compile.

The fix is only to change the receiver to `ApiResourceLoader.INSTANCE.fetchList`. The request arguments and the category-overwrite step stay exactly as they are, so behaviour should not change. A test should confirm that a fetched category still emits items whose name and id match the category. It should also confirm that `concatMap` in `loadCategories` still keeps categories in order.